Several player-related classes import BaseVideoPlayer under the alias VideoPlayer. A reader then sees a "VideoPlayer" type that does not exist under that name. This makes the code harder to search and follow. The wanted outcome: every place refers to the player type by its real name, BaseVideoPlayer, with no change in behaviour.

In SearchLiveProgramPlayerActivity, the player type is imported as "BaseVideoPlayer as VideoPlayer". The nested PlayerListener class implements VideoPlayer.PlayerListener. In onInitSuccess it casts the YoutubePlayerController to VideoPlayer before calling loadVideo with the VIDEO_ID extra. The alias only renames the type. Anyone grepping for BaseVideoPlayer misses these uses, and the alias could be confused with VideoPlayerController, which lives in app.player.

I'll import BaseVideoPlayer plainly and use that name in the listener supertype and the cast. Nothing else in the logic changes. The same alias is used elsewhere: BasePlayerActivity's player and createPlayer, VideoPanelView, CourseIntroActivity, InstructorProfileActivity, and VideoPlayerController itself. Those files get the same treatment so the alias is gone consistently. Since this is purely a rename, there is no behaviour to test. A successful compile across all the touched files is the check.